In the HXSdkTest suite, report posts sent by one test can still be in flight when the next test starts. A test can then see, or be upset by, posts that belong to an earlier test. Each test should begin only after earlier tests' posts have been answered, so that results do not depend on timing.

Right now setUp only waits until HXADConfig.INIT_STATE is no longer 1, which is the app's own init at start, and then builds the activity. Reports that an earlier test fired through HttpUtils can still be pending at that point. If they land during the next test, its observations of reporting get mixed with stale traffic. The comment I intend to write rests on posts going out one at a time. If that holds, I can send a throwaway post ("report" with a bare Object) and await its answer. Once it comes back, every post queued before it has also been answered. That is cheaper and less brittle than sleeping a fixed time, and it avoids reaching into HttpUtils internals.

I flag completion in both onSuccess and onFailed, because a failed answer still marks the queue as drained. Otherwise a failure would make await hang. A one-element boolean array lets the anonymous callback set the flag. I still need to confirm that HttpUtils really serializes posts. If it doesn't, this barrier proves nothing and would need another approach.